The grid adapter's click handling is hard to read and maintain. It repeatedly casts `context.getApplicationContext()` to `GlobalApplicationClass` just to read the subject key, even though the same application object is already held in `gas` and used a few lines away. It also casts `HalfCircleOuterActivity.activity` to `Activity` at every call to `finish()`. The noise hides the real branching in an already deeply nested method and invites copy-paste mistakes. Tidy these spots so each reads plainly, with no change in behaviour: the same preference keys are read and written, and the same activity is closed.

The grid item click handler in this adapter is long and deeply nested, with many near-identical branches for tablet and phone layouts and for the different sub tags. In several places it builds a preference key as "Inapp" plus the current subject key. It gets that subject key by casting `context.getApplicationContext()` to `GlobalApplicationClass` inline. The same branches already call `gas.isTablet()` and `gas.getImagename()`, so the handler already has a reference to the application object. After starting the next activity, most branches also close the outer screen with `((Activity) HalfCircleOuterActivity.activity).finish()`.

There is no functional fault here. The problem is readability. The inline cast makes each key expression long and hard to compare with the others, and a subject key read from two different expressions suggests they might differ when they should not. I want one source for the subject key, `gas.getSubjectkey()`, everywhere the "Inapp" key is built. That covers both the single write guarded by "InappDoneornot" and the several reads. The key string itself stays exactly as it is, so stored preferences keep matching.

Before I rely on `gas`, I need to check how it is obtained. If it is `(GlobalApplicationClass) context.getApplicationContext()`, or the application singleton reached some other way, it is the same object as the inline cast and the swap is a pure rename. If `gas` could ever be a different instance, or could be null at the point of the first write, the change would not be neutral. I should confirm its initialisation runs before the listener fires. Since the handler already dereferences `gas` in these same branches, it is very probably set, but I still want to read the declaration.

The `finish()` calls follow the same pattern. The `(Activity)` cast on `HalfCircleOuterActivity.activity` is redundant only if that static field is already declared as `Activity` or a subclass. I need to look at its declaration. If it is typed as `Context` or `Object`, dropping the cast breaks compilation and the cast has to stay. The cast also does nothing about a null field. Whatever happens today when the field is null still happens afterwards, and I am deliberately not changing that in a cleanup.

I considered something broader, such as pulling the repeated start-activity-then-finish sequence into a helper, or caching the key in a local at the top of the handler. Either would shrink the method more. But the branches differ in small ways, like which intent is started and whether the device is a tablet, and a structural refactor of this nesting would be much harder to review for equivalence. Replacing the two redundant expressions in place keeps every branch's control flow identical and keeps the review trivial. No other file needs to change, because the public behaviour and the preference keys are untouched.

For checking, the first gate is that the project still compiles with the casts gone, which confirms the field's declared type. After that, a test should pin down that tapping grid items in each sub tag branch, on both tablet and phone configurations, writes and reads the same "Inapp"-prefixed key for the current subject as before. It should also pin down that the outer activity is still finished in exactly the branches where it was finished before, and is finished only from the dialog's positive button where a dialog is shown instead.